The stores repository does not build. Its store list and favourite-update flows use wrappers (ObservableDefer, ObservableFromSupplier, andFromSupplier) that don't resolve, and the Rx types it relies on aren't imported. The stores tab needs to work: show cached stores at once, then the freshly fetched list, with favourites marked, and return the chosen store after a favourites update.

Today getStores builds its remote stream as ObservableDefer(RemoteStoresSupplier(...)).toObservable() and its "local" stream from ObservableFromSupplier(StoreListProvider(storeDataSource)). Both wrappers are unclear and don't resolve against io.reactivex. The local side also has a logic problem. StoreListProvider signs a fresh nonce and fetches from the server on every call, so the stream meant to emit cached stores first is really a second network fetch. I'll import Observable and Single (aliased ApiSingle, which the error path already uses) and switch to RxJava's own operators. RemoteStoresSupplier is a Callable returning an ObservableSource, so it fits Observable.defer directly, and the fetch still starts only on subscription. For the local side I'll use Observable.fromCallable(storeDataSource::getCachedStores). That reads the preferences cache, and it returns an empty list rather than null before the first fetch, which matters because fromCallable errors on null. The concat ordering and the StoreCacheWriter write-through stay as they are. In the favourites flow, the Completable from the update call becomes toSingle with FavouriteStoreSupplier's get as the callable. That needs the java.util.function.Supplier import.

A test should open the stores tab as a signed-in user and check that store markers appear, with favourites marked. Favourite updates should yield the store, and a missing user should give UserNotAuthenticatedException.